The avatar-loading code in the live-room pair entrance layout, and in several related views, calls into an image-loading API whose short, unclear names (d_2.a, .e, .b) say nothing about what each step does. It also relies on an in-house CircleImageView. The goal is avatar loading written against the standard Glide API and the widely used CircleImageView library. Behaviour stays the same: each avatar loads its URL, with the default cover shown while loading and on failure.

Right now WelroFenUserPairsEnterFramLayout2 loads the guest avatar into avatarLeft and the master avatar into avatarRight through a chain: d_2.a(view), then .a(url), .e(drawable), .b(drawable), .a(target). Both images use hw_cr_default_cover in the two drawable slots. The names tell nothing about themselves. But the chain's shape — with, load, placeholder, error, into — lines up one-to-one with Glide's builder. So the plan is to write it as Glide.with(view).load(url).placeholder(...).error(...).into(target), keeping the same view as the lifecycle anchor and the same drawables. I'm changing the names only, not the behaviour. The left-is-guest, right-is-master ordering and the frame background call stay as they are. I'm not wrapping this in a helper; a direct, readable Glide call matches what the other call sites will look like.

The CircleImageView import moves from syvelio.framework.view.image to de.hdodenhof.circleimageview. The layout XML probably references the old class name too, and that still needs checking, along with the project's build dependencies for both libraries. The same rewrite goes across the sibling files: QuickMatchWidget, SquareChatEntranceView, RecommendConfessionViewHolder, where the i_2 casts become RequestBuilder, HWCustomViewHolderView, which only sets a placeholder, and others. A check should confirm that each avatar still shows the default cover on a null or broken URL and the right image otherwise.